The editor tests all need to put a finger down on a sticker layer's first sticker, and each test builds that touch itself. GifMakerTest writes the same lines inline in one test and keeps a private helper for another. StatusMakerTest writes them inline as well. When the way we simulate that touch changes, every copy has to be edited and they can drift apart. I want a single shared way for any editor test to touch a layer's first sticker. Each test's behavior and assertions should stay exactly as they are.

Right now GifMakerTest simulates a touch on a sticker layer in two ways. In one test it takes the mapped center of `stickers.get(0)` from `Gifs_editpage.stickerView` and sends an ACTION_DOWN MotionEvent at that point inline. Another test calls a package-private static `touch(StickerView)` at the bottom of the class that does the same thing for either `stickerView` or `textStickerView`. StatusMakerTest repeats the inline form for `Statusmaker_editpage.stickerView`. It is the same two-line gesture, copied in several places.

`Screens` already collects shared UI actions for these tests, such as `tapShown`, `pickSticker`, `holdsSticker` and a drag helper. So the touch belongs there as a public static method, and the private copy in GifMakerTest should go. Another option is to make GifMakerTest's helper public and have StatusMakerTest call into GifMakerTest. That would tie one screen's test to another's, which is worse. I keep the body exactly as it is: the mapped center of the first sticker and `MotionEvent.obtain(0, 0, ACTION_DOWN, x, y, 0)` passed to `dispatchTouchEvent`. That way no test changes what it observes. `Screens` needs an import for `PointF`. It already imports `MotionEvent` and probably `StickerView` too, so I should check that. In GifMakerTest the `PointF`, `MotionEvent` and `StickerView` imports become unused and go. StatusMakerTest drops `PointF` and `MotionEvent` too.

There is one edge case. The helper reads `stickers.get(0)`, so it assumes the layer already holds a sticker. Every call site comes right after `assertTrue(Screens.waitFor(() -> Screens.holdsSticker(...)))` or in a test that has already added text, so the assumption holds. I leave the helper without a guard because an empty layer should fail loudly anyway. The helper also never sends ACTION_UP, just like the inline code, and the existing assertions depend only on the down event.

No new test is needed. The existing ones pin the behavior down. In GifMakerTest, after the touch, the font list is INVISIBLE, and touching `stickerView` or `textStickerView` selects that layer's current sticker and clears the other. In StatusMakerTest, the touch brings `norBgsLayout` back to VISIBLE. These should pass unchanged through the shared helper.